Several files use local variable names that say nothing or point the wrong way. The product-list parser works with `Ja`, `Jaobject`, `attribute_Array2` and `product_product_sample_str`, which is a double and not a string. Other screens have `jsonObjectCart` on responses that have nothing to do with the cart, `firebaseBundle` passed to the Facebook `AppEventsLogger`, plus `items1`, `logger1` and `multiSelectExpandableFragment`. This makes the parsing and analytics code hard to read and easy to misread. I want these locals renamed to say what they hold, with no change in what any of this code does.

`AddData` parses a JSON string into an array named `Ja` and walks it, calling each element `Jaobject`. It reads a long list of required string fields from that element, including brand, price, ids, package data, charges, vendor and type. It reads `quantity` only when `to_be_consumed_in` is present and defaults `in_stock` to "1". A sample price goes into a double called `product_product_sample_str`, and the first attribute group's heads go into `attribute_Array2`. The names are the main thing that makes this block hard to follow. `Ja` and `Jaobject` say nothing about products, the `_str` suffix on a double is simply wrong, and the `2` suffix hides that this array holds `attributes_heads_value`.

I am scoping this as a naming pass only. I rename `Ja` to `productArray`, `Jaobject` to `product`, the sample double to `samplePrice`, and `attribute_Array2` to `attributeHeads`. The field keys, the order of reads, the `has`/`isNull` checks and every try/catch boundary stay exactly as they are. Any behavior question about which malformed items get dropped belongs to a separate change where it can be reviewed on its own. I leave `attribute_Array` and `subproductdetails` alone for now. They are readable enough, and a wider restyle of the many `_str` locals would bloat the change without making it any clearer.

One thing to check is that `product` does not shadow a field or parameter with that name in `ProductsFragment`. The method parameter is `products`, which is plural, so that one is fine. I still need to confirm there is no `product` member that a later line in this method relies on. Every use of `Jaobject` has to move over as well. That includes the `hub_display_name` fallback, the `subscription_setting` instanceof check, the `product_attributes` reads (there are two of them), and the `setProductSingleJson` call. Missing one would simply fail to compile, so the compiler backs me up here.

The same problem shows up in other files, and I fix those while I am here. In the splash settings call, `responseJSON` is an `HttpResponse` and not JSON, so it becomes `httpResponse`. In the two address requests in the location screen, `jsonObjectCart` holds a meta-bearing response, so it becomes `responseObject`. In the OTP screen, bundles passed to `AppEventsLogger` are named `firebaseBundle`, which suggests the wrong backend, so they become `facebookParams` and `logger1` becomes `logger`. In that registration block a separate `firebaseBundle` carrying `fb_registration_method` remains. The new `logger` must not clash with another `logger` in the same scope, and I should check that before settling on the name. The dialog factory's `multiSelectExpandableFragment` becomes `dialog`, and the adapter's `items1` becomes `item`, which reads naturally next to the `items` list.

I considered pulling the product parsing out into a helper or model constructor. The method's size suggests that would help. But moving code across try boundaries would change which exceptions drop an item, and that is exactly what I am not touching here. Renaming in place keeps the diff reviewable by eye.

Tests should pin down the parsing behavior so that this change, and any later refactor, can be checked against it. Given a product without `in_stock`, the stock flag should be "1". Without `to_be_consumed_in`, both quantity and consumption should be empty. With `hub_display_name`, that value should win over `vendor_name`. A non-object `subscription_setting` should give the literal string "null". A `sample` object should yield type "sample", its package id, its price and its requested status, while a `sample` array should leave type "product" and the price at 0.0. The product detail data should come from the first attribute group's `attribute_name` entries.